The group loader that builds ad groups and hands out cached ads still speaks the old core vocabulary: the old platform and ad types, a method for the ad space key, and a method for the request type. The core API has been reworked around new material and loader types and property-style accessors, so this class no longer lines up with it. Bring the loader onto the current API so it builds cleanly. Behaviour must stay exactly as it is, because configs, error codes, trackers and reported events are all keyed by ad space.

Today AdGroupLoader takes its adapter types as a set of AdPlatform. getFirstAd and fetchGroupAds return ArmadaAd. Every lookup keyed by ad space goes through sourceInfo.adSpace(): the search id setting, SSPInfo reports, configVersion, PresetConfig.groupsFor and spaceConfigs, the config store's primary and backup configs, ErrorCodeRegistry, AdRequestTracker, AdPreloader, createLoadImpl and the "ad_space" event parameters. The active request's type is read through adRequest?.requestType(). That type decides whether a SequentialAdLoader is built for PRL, and it is passed to each group's request, falling back to MtrRqTp.RT.

The need comes from the core model moving on. Ads are now represented as BaseAdMaterial and platforms as AdLoader. The ad space key is exposed as the index property on the config, and the request type is a plain property. The related pieces move the same way: ArmadaManager now reads placementId and adType as properties, and SequentialAdLoader checks isEnabled() on the ad type. This class has to follow, or nothing links.

I could add type aliases or keep adSpace() and requestType() as forwarding shims so this file stays as it is. That would leave two names for each concept, and the next reader would have to know they are the same. Since every use here is a direct read with no extra logic, I'd rather switch each call site to the new names and keep one vocabulary. The change is mechanical, but it touches many lines, so I will go through it carefully rather than rely on search and replace alone.

The real risk is whether index returns exactly what adSpace() returned. It is used as a map key for spaceConfigs, for containsKey checks, for error-code storage and for the saved config. If index were some other value, such as a position rather than the space identifier, configs saved before the update would not be found, and preset spaces would fall through to the remote branch. I still need to confirm this in the config class. The request-type change has to keep its null handling: adRequest?.requestType == MtrRqTp.PRL must stay false when there is no request, so a rebuild with no request still yields plain groups, and the ?: MtrRqTp.RT fallback must remain. On the non-null activeRequest paths that pass work to the next group, a plain property read is enough. Everything else should stay put: codes 8001, 8003, FBD and NF, the rule that 8003 is set only when the registry holds 0, the search id caching, and the version gate in fetchGroupAds.

Beyond this file, subclasses and callers of fetchGroupAds and getFirstAd will see the new return type. BaseAdMaterial must still offer setBackup and the group index and count setters used in the fetch loop. Group.fetchAds has to return BaseAdMaterial. createLoader, and whatever builds the AdLoader set passed to the constructor, probably need the same rename.

A test should check that a config saved under a space is read back and preloaded under that same key. It should check that the AD_REQUEST and AD_CONFIG_STATUS events carry the same "ad_space" value as before, and that error codes land in ErrorCodeRegistry under that space. It should also check that a PRL request on a parallel space builds a SequentialAdLoader, and that a group request with no active request goes out with MtrRqTp.RT.